The BI event DI factories, and other generated-style factories in the booster code, are built on types with unclear names. They implement Mb.b_2, take xd.a_2 providers and run each provided value through com.bumptech.glide.d_2.b before returning it. A reader cannot tell what these types mean or what that call does. The factory for LocalEventDataSource built on BIEventDatabase should read as an ordinary Dagger factory, with the standard factory, provider and provides-null-check types. Its behaviour should not change, so the module wiring stays clear and consistent across the codebase.

The LocalEventDataSource factory implements b_2<LocalEventDataSource>. It holds an a_2<BIEventDatabase> provider and asks it once per get(). The static providesLocalBIEventDataSource calls BoosterBIModule.Companion, passes the result to d_2.b and returns it. From how it is used, b_2 is probably the Dagger Factory contract, a_2 the javax Provider, and d_2.b the null check that Dagger applies to @Provides results. The names say none of that, and the glide package on d_2 is actively misleading.

I am renaming each type in place to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create(), the once-per-get() call to the provider and the delegation to the companion all keep their shape. A wrapper or adapter around the old types is another option, but it would keep the unclear names alive. The sibling factories use the same pattern: the database factory, the repository factory, the gifticon mapper factory, LocalEventDataSource_Factory and the sentry OkHttp client factory. They get the same substitution so the package stays consistent. One uses other aliases instead, DaggerFactory and DaggerProvider. The inline comment that still names d_2.b should probably be reworded as well.

Anything that calls create() or the constructor with an a_2 instance now has to pass a Provider. The component that wires these factories probably needs a look. I also need to confirm that checkNotNullFromProvides really matches what d_2.b did, so that a null from the companion method still fails the same way. A test should check two things: that get() returns the companion-built source and asks the database provider exactly once, and that a null return is rejected.